The pay-password screens identify where the user came from with bare numbers: 100 means order payment and 200 means settings. These values are repeated across several activities and are easy to mistype or let drift apart. Each meaning should have a single shared, readable name so that every screen's routing stays consistent.

Today PayPasswordSettingActivity reads mFrom with getIntExtra(KEY_FROM, 200). After the password is set, it checks mFrom == 100 to go back to OrderPayActivity, and any other value goes to SettingActivity. The same 100/200 pair also appears in PasswordSettingCheckActivity and in the callers in PasswordSettingActivity and SettingActivity. The only thing linking them is comments such as the one saying "100 returns to order payment". If a caller and the receiver disagree on the number, the wrong screen opens with no error.

I'm moving these values into the shared Constant class as FROM_PAY and FROM_SETTING. I'm using int constants rather than an enum because the value travels as an int intent extra, and the existing getIntExtra and putExtra calls already expect an int. Behaviour must not change: the default is still the settings value, and only the pay value routes back to payment. Any caller that passes 100 directly, such as the order-payment entry point, probably needs to switch to the constant too. A test should check both routes and the case where the extra is missing.